The Sight API client (`SightApi` and its implementation) returns its results through a reactive type with an unclear short name, and it calls operators with equally unclear names. That makes the API hard to read and awkward to combine with the rest of the OCR flow. Both `analyzeImage` and `getAnalysis` should return a standard RxJava `io.reactivex.Single<SightResult>`. Callers should still get only the unwrapped `SightResult`, the request paths and body should stay the same, and the generic types should state what the request actually parses.

Today `analyzeImage` and `getAnalysis` return `g0<SightResult>`. Each one builds an `APIRequest<SightResult>` and hands it a `TypeToken<PelnenixApiResponse<SightResult>>`. It then calls `.h(PelnenixApiResponse::getResult)` on the result of `submitRequestSingle`. The request's type argument claims a `SightResult`, yet the token parses the whole envelope, and the mapping step expects an envelope to come out. That type argument is wrong. I need to check `APIRequest`'s constructor and `submitRequestSingle`'s signature so that the envelope-typed request infers cleanly.

I'll switch both methods to `io.reactivex.Single` and use `map` with `PelnenixApiResponse::getResult` for the unwrapping. I'll type the request as `APIRequest<PelnenixApiResponse<SightResult>>`. I prefer this to keeping `SightResult` as the request type and relying on loose generics, because then the type the token parses and the type `map` receives agree. The `SightApi` interface has to change with the implementation. So do its consumers: `ImageTextRecognizer` chains `analyzeImage` and `getAnalysis`, and the camera presenter contract exposes a `Single<SightResult>`. The media API and `MediaApiClient` are moving to `Single` at the same time, so the OCR chain stays consistent.

Nothing else in these methods should move. The method stays POST or GET, the final boolean flag stays as it is, the JSON body keeps its fields, and `id` is still appended as is after `ANALYZE_PATH + "/"`. Unlike the media client, these methods apply no scheduler, and they shouldn't start now. A test should pin down three things: `analyzeImage` emits only the inner `SightResult` from the envelope, `getAnalysis("7")` requests the expected path, and an error from `submitRequestSingle` reaches the subscriber unchanged.